Several overrides in AppRequestOptions take parameters with single-letter names such as i and f. These say nothing about what the value means: a resource id, a size multiplier, or an encode quality. Callers and reviewers should be able to tell the meaning from the signature alone. Behaviour must not change.

AppRequestOptions extends RequestOptions. Each override it has simply calls the superclass method and casts the result back to AppRequestOptions so that calls can keep chaining. Four of these overrides use placeholder names for their parameters: placeholder(int i), sizeMultiplier(float f), encodeQuality(int i) and error(int i). I'll rename them to resourceId, sizeMultiplier, quality and resourceId. Those names say what each value is, and quality and sizeMultiplier match the terms already used in the method names. Java parameter names are not part of a method's signature, so the overrides still match their superclass methods and no caller has to change.

The same cleanup is under way in AppRequestBuilder and SwitchPrefs. I'll use the same names for the matching methods so the two request classes read the same way. In sizeMultiplier the parameter will have the same name as the method, which Java allows. No test needs to change. Compiling is enough to confirm that every @Override still resolves and that chained calls still return AppRequestOptions.